On Android 11 and later, with legacy storage gone and all-files access not granted, deleting a video or song file doesn't work the way it does on a device. There, the app has to ask the system, and the user then allows or refuses on the system's own delete page. The app should handle both answers. When the user allows, the file and its library entry go away and success is shown. When the user refuses, an error is shown and the items stay.

The test host already fakes the system's pages for storage access. Its existing helper grants all-files access through the AppOpsManager shadow and returns RESULT_CANCELED to the access screen, then settles. There is nothing yet for the system delete request page that the access screen (ActivityScopeAccredit) starts through MediaStore.createDeleteRequest. So the file-task tests can only cover the legacy path. I'm adding an answerDelete helper to VideoHost, and probably a matching one to MusicHost. It takes the next started activity and checks that its action is the delete-request action from MediaProviderStandIn, failing loudly if it isn't. If the user allows, it deletes every URI in the intent's ClipData through the content resolver, because that is what the device page does before it answers. Then it delivers the result through callOnActivityResult, using the request code of the last IntentSender request and RESULT_OK or RESULT_CANCELED, and settles.

Replaying the result with the recorded request code, rather than a fixed number, keeps the helper tied to whatever the access screen actually used. The refusal case needs app-side handling too. VideoDeleteResultListener has to show the delete_error toast and keep the items when the result count is 0, instead of always reporting success. The tests turn legacy storage off and wait for the page to start. They should pin down that allowing removes both the file and the library entry and shows delete_succeed. They should also pin down that refusing leaves both in place and shows delete_error.